Calling cancelAll() on the notification scheduler does not cancel pending reengagement alarms. The only codes it cancels come from requestCodes, and install() always leaves that set empty. So after a cancel-all, a registered reengagement still fires later and posts a notification. Cancel-all should clear the alarms of every registered reengagement, and that includes one registered under request code 0.

Right now install() fills requestCodes with Collections.emptySet(). cancelAll() only goes through requestCodes and calls alarmManager.cancel on a PendingIntent built from each code. With the set empty, the loop never runs and nothing is cancelled. The scheduler also keeps the reengagements map, and every ReengagementRegistration has its own requestCode. That is the real set of codes that can hold an alarm. So cancelAll() should also go over reengagements.values() and cancel createPendingIntent(reengagement.requestCode, new Bundle()). Extras can be empty because PendingIntent matching ignores them. I'm keeping the requestCodes loop rather than filling that set. It avoids reworking the overlap check in install(), and I'll update the javadoc to say what now gets cancelled.

Code 0 is the edge case I care about, since 0 is easy to treat as "no code". The test installs one registration under key and requestCode 0, reusing the notification from the default registration 1. It then schedules 0 after 3600, calls cancelAll(), and asserts that no alarms remain. Next it schedules again, fires the alarm, idles the looper, and checks that exactly one notification appears. That shows code 0 still works end to end after a cancel.